Several fragments need the same basic helpers that currently live only in the location-aware base fragment: the app preferences, the shared database, the journal DAO, and a check for whether the fragment is detached or its activity is finishing. Today a fragment can only get these by inheriting the whole location and compass machinery, or by copying the code. The helpers should be available to plain fragments on their own. Existing location-aware fragments must keep working exactly as before, with the same fields and method names.

Right now BaseFragment extends Fragment directly and bundles two concerns. The first is location and heading handling through SensorEventListener and the location-mode bookkeeping. The second is a set of generic helpers. Its onAttach fills the protected fields preferences and preferenceStore from AppPreferences.getInstance on the application context. getDatabase returns DatabaseManager.getInstance, and getDbHelper is an alias for it. getJournalDao casts the activity to BaseMtripActivity and calls getOrCreateDao. isActivityFinishing returns true when the activity is null, is finishing, or the fragment is not added, and isFinishing and isUnavailable are aliases for it. None of the generic part depends on sensors or location.

I want to move the generic part into a lighter parent class, BaseFragment3, and have BaseFragment extend it. The alternative is static helpers in a utility class, but every subclass already uses these as inherited members and fields. Keeping the same names, the protected visibility of the two preference fields, and the final modifiers on getDatabase, getDbHelper, getJournalDao and isUnavailable means no caller changes. The parent still needs checking to confirm it provides all of these with the same signatures. BaseFragment's getMapSource keeps calling getDatabase, so that method has to be reachable from the parent.

There are a few edge cases. The preferences must still be set during onAttach, before any subclass onAttach or later callback that calls super reads them. getJournalDao still assumes a BaseMtripActivity host, so moving it does not make it more broadly usable. Once these members move, imports such as Context, FragmentActivity and JournalDao may no longer be used here and should be tidied. A test should check three things. After attach, preferences is non-null and is the same object as preferenceStore. isFinishing and isUnavailable report true for a detached fragment. getMapSource returns the same instance as getDatabase.